Several native handlers leave the Flutter side hanging or misbehave. A failed Firebase token fetch never answers getFireBaseToken, and cancelling the QR scanner never answers openScanQR. Text-to-speech drops its text when the engine fails to start, builds new engines without shutting old ones down, clears its busy state as soon as text is handed over rather than when speech ends, and does not apply the saved language to the new engine. The CSV export can leave its file open on error. Every call should get an answer, and speech should play queued texts in turn, in the chosen language.

Today fetchTokenThen returns early when the FirebaseMessaging task is unsuccessful, so thenCallback never runs and the getFireBaseToken call gets no reply at all. The Dart side is left waiting on a future that never completes. I want the callback to run in both cases, storing the new token only on success, so a failure replies with whatever fireBaseToken already holds, or null if nothing was ever fetched. The comments on fetchTokenThen and on handleMethodCall both describe the no-reply behaviour and need to say what the code does now, leaving downloadLink's permission request as the only branch that does not answer.

The speech path has several linked faults. onTtsReady polls ttsQueue before checking the status, so a failed initialization loses the text. It also sets speaking back to false right after speak, which lets the next enqueueSpeech call startSpeaking at once and build a second engine while the first is still talking; startSpeaking then overwrites tts without shutting the old engine down. I will poll only inside the success branch, and clear speaking there only on failure, so the text stays queued and a later call can retry. On success speaking stays set until the utterance listener reports onDone or onError, and onDone is what starts the next queued text. startSpeaking shuts down any previous tts before creating the new one.

Those listener callbacks arrive on the engine's thread, while ttsQueue and speaking belong to the main thread. Rather than adding locking, I will post both bodies through runOnUiThread, so every touch of the queue and the flag stays on one thread. That matches how the service side will keep things on the main thread with its MainThread helper, and the service gets the same set of fixes.

The language preference is another gap. A stored language is probably set from Flutter and kept across restarts, but a freshly built engine does not get it. When initialization succeeds and language is not null, I will pass it on to onTtsLanguageReady along with the status, so every new engine speaks in the saved locale. The null check matters because a fresh install may have no language chosen.

Two smaller fixes go in too. The CSV writer is opened in a plain try, so an exception during write leaves the stream open; try-with-resources closes it on every path, and the explicit close inside stays harmless. In onActivityResult the existing branch probably only covers a successful scan with data; for request code 1001 with any other outcome and a scanCallback present, I will invoke the callback with null so a cancelled scan still answers openScanQR.

Tests should pin each behaviour down. A restarted activity that speaks after the engine initializes should apply the stored "vi" language. getFireBaseToken should reply with a non-empty string. When two texts are enqueued, the first engine should have spoken only "first" and be shut down, while the last engine speaks "second". A cancelled scan result should make the pending openScanQR call reply with null. The service side needs matching checks. A null intent from a sticky restart should not fail, and a broadcast with no text probably must not start speaking.